The account keypad view's methods for changing key background and key text colour are written against reflection helpers with unclear names and an odd exception import, instead of the utility library's normal reflection API. That makes the code hard to read and check, and it may not build cleanly against the library. Both methods should keep the same behaviour: update the keyboard's private key background or paint, then redraw. The code should read and build like ordinary library usage.

Right now both `setKeyBackground` and `setKeyTextColor` build a `com.blankj.utilcode.util.i_2` from `getClass()` and `this`. They call its `b(name)` to get a `Field`, then set or read that field by hand. Failures are rethrown as `ReflectUtils$ReflectException`, which is imported under that `$` name. In the colour method there is also a leftover `field.getType()` call that does nothing. Only `IllegalAccessException` is caught there, even though the cast to `Paint` could fail in its own way. I want these calls on the library's public `ReflectUtils`, which the library already offers. I'll use `ReflectUtils.reflect(this)`, `field(name, value)` to write and `field(name).get()` to read. The nested `ReflectUtils.ReflectException` replaces the odd import, and the `java.lang.reflect.Field` import goes away. I'm keeping this as a like-for-like swap rather than switching to plain `java.lang.reflect`, so the view stays on one reflection style.

The fields live on `KeyboardView`, not on this subclass. So I need to confirm that `ReflectUtils` looks up private fields in superclasses, and how the old `b` resolved them. Because `get()` is generic, a wrong type now shows up as a `ClassCastException` at the assignment, so I'll catch that and wrap it. A missing field probably already surfaces as `ReflectException` from the library. A test should check three things on a real `KeyboardView`: after `setKeyBackground`, `mKeyBackground` holds the given drawable; after `setKeyTextColor`, the `mPaint` colour matches; and a missing field ends in `ReflectException`.